Recomputing the aggregates of a MergedSample node with neither a left nor a right child fails with a NullPointerException instead of completing. A node with no children should be recomputed without crashing, and nodes with one or two children should behave exactly as they do today.

The aggregate recomputation picks its source by child presence. The first branch handles both children, since it reads prefix sums from both. The next branch tests right == null and then reads everything from left. When both children are null, that test still passes, so left.getPrefixSum(0) is called on null and throws. The left == null branch after it is never reached in that case. The tests are written from the side that is missing rather than the side that exists.

I'll flip the two checks so each branch asks whether the child it reads from is non-null: left != null, then right != null. The one- and two-child cases keep the same results. The no-child case now skips both branches and reaches whatever follows, which probably leaves the defaults or an empty state. I still need to check what follows and confirm minValue, maxValue, sumValue, minOther, maxOther and sumOther end up sensible there. A test should recompute a childless node without an exception and check those fields. It should also confirm that left-only and right-only nodes copy their child's prefix sums unchanged.